In CusShareManagerAdapter's collect/uncollect success callback, the local variable that holds the toast message is named `collects`, which reads like a collection of items rather than text. Rename it so the name says what it holds, with behaviour left exactly as it is.

In the success callback, a local string `collects` starts empty. It becomes "收藏成功" when `isCollect` is 1 and "取消收藏成功" when it is 0. After a message with `what` 7 and `arg1` set to `isCollect` is sent to `mHandler`, the string is shown in a short Toast. Its only job is to be the toast text, so `collects` misleads anyone reading the callback. I'm renaming it to `toastText`. I'm not folding it into a `when` expression or dropping the `"" +` prefix, because this is meant to be a pure rename, matching the local renames being made elsewhere in the codebase.

Everything else stays unchanged: the `isCollect` branches, the handler message, `notifyItemChanged(position)`, and the toast call. That includes the case where `isCollect` is neither 0 nor 1, which still shows an empty toast. The variable is local, so nothing outside this callback needs to change. There is no behaviour to test. Compiling and getting the same toasts on collect and uncollect is enough.